NoopCallback extends an opaque base class, c_2, and overrides a method named only a, typed with unclear j.f_2 and j.N types. The HTTP callbacks should instead read as plain OkGo string callbacks, using real library names, so the code can be understood and maintained.

Today NoopCallback subclasses c_2 and overrides the three-argument a(String, j.f_2, j.N) with an empty body, so a string response is dropped. Its comment states that only this overload of a is overridden. Other callbacks in the project, such as QueryIpCallback and RegisterCallback, are moving to com.lzy.okgo.callback.StringCallback with onSuccess/onError taking okhttp3.Call and okhttp3.Response. I want NoopCallback to match, so it extends StringCallback and overrides onSuccess(String, Call, Response), still with an empty body. The comment should then say that only onSuccess is overridden.

Behaviour should stay the same. The body keeps ignoring the response, error handling is left to the base class, and the MainActivity field and constructor are untouched. The @Override annotation matters here, because the build only passes if the signature really matches StringCallback.onSuccess. A simple check is that NoopCallback still compiles against StringCallback and does nothing on success.